The color transformation always produces a square bitmap sized from the shorter source side. For non-square sources, part of the image is lost; a source taller than it is wide gets cut off at the bottom. The output should keep the source's full aspect ratio, plus padding.

Right now `transform` computes `minSide` as the smaller of `source.width` and `source.height`. It scales that by `factor` (resultWidth divided by `source.width`), adds `padding * 2`, and asks the pool for an `imageSize × imageSize` bitmap. Drawing then covers the full source, so anything past the square is clipped. I could pick the longer side instead of the shorter, but that still forces a square and leaves empty space on one axis. The honest fix is to size each axis on its own: width is `width * factor + padding * 2` and height is `height * factor + padding * 2`. For a 30-wide source with resultWidth 300 and padding 8, that gives 316 wide.

Since `minSide` is the width for a source at least as tall as it is wide, the output width doesn't change for such a source. For those, only the height changes, and it becomes proportional; for a source wider than it is tall, only the width changes. With `minSide` unused, it goes away. Callers that assume a square result probably need a look. A test should use a tall source, for example 30×60, and check that the result's width is 316 and its height is 60 * 10 + 16 = 616.